In the device list, entering a count in the quantity popup that is too large for an int, such as 99999999999, and pressing confirm crashes the app. Such a count should become 0, the same as empty input, so the row shows 0 and the device count is stored as 0.

The confirm handler in the count popup trims the EditText text, replaces empty input with "0", writes the raw string into holder.tvSum, and then calls Integer.parseInt to set deviceBean's count. Nothing catches NumberFormatException, so an oversized number throws and brings the app down. The existing comment already says this. The comment I am writing says the row's own listener falls back to 0 for the same input, so I want this path to match it.

I will wrap parseInt in a try/catch that falls back to 0. I will also set tvSum from the parsed int rather than the raw string. That way the label and deviceBean always agree: the user sees 0, not the rejected text, and a leading-zero entry shows its normalized value. A test should open the popup on a row, enter 99999999999, confirm, and assert that tv_sum reads "0". It should also check that the order flow still works afterward.